When a scaled sprite or texture column reaches the very top of the screen, its topmost pixel row is never drawn. This leaves a one-pixel gap along the top edge. Rendering should fill row 0 like every other visible row.

In the column-drawing loop, each row is checked against the screen bounds before a texel is written to pixelBuffer. The loop breaks once row reaches GameCanvas.getScreenHeight(). The lower bound is written as row > 0, though, so row 0 is treated as off-screen. When row is 0, nothing is written and dest does not advance by span. The top line therefore shows whatever was left in the buffer. The fix is to make the lower bound inclusive, row >= 0, so the check matches the [0, height) range the upper bound already uses. Whether dest then lines up with row 0 depends on how dest is first set, and that setup still needs a look.

Separately, the comment in renderScene about lastEventId is imprecise. I'm rewording it to say the event is one whose x the player is on, not one the player overlaps. A test should render a column that starts at row 0 and check that pixelBuffer's first-row entry holds the texel.